The cycle product callback builds its empty state from raw numeric resource IDs for the message and the icon. These numbers break silently whenever resources are regenerated and can't be read. The empty state should refer to its string and drawable through named resource references, the same way the other cycle screens are being updated.

In CycleProductCallback, the branch for a "200" response with no groups opens the empty state through loadingView.showEmpty(). It then passes setMessage and setIcon the literal integers 2131689555 and 2131165329. These are build-time values from the generated R class. If a resource is added or removed, the numbers can shift, and the empty screen could then show the wrong text or icon, or crash. The class doesn't import R yet, so I need to add com.lorravex.customerclient.R and use R.string.no_cycle_product and R.drawable.icon_empty. I'm assuming those names map to the current IDs. The same icon number is being swapped for R.drawable.icon_empty in the detail callback, which supports that mapping for the icon.

I'm keeping the behaviour and the branching exactly as they are and changing only the references, so there are no new edge cases. The other cycle callbacks and the detail activity get the same treatment. A test should push an empty group list with code "200" through the callback and check that the empty view shows the "no cycle product" text and the empty icon.